The invoice-request test only checks region picking inside one province: it picks Guangdong, Foshan and Shunde, then switches the city to Guangzhou. It never checks how many provinces the picker offers. It never switches province after a full selection, and it never checks the submitted ProvinceID. A bug where changing province leaves the city or district lists stale, or sends the wrong province code, would pass unnoticed. The test should cover a province change, such as to Beijing with its "市辖区" city. It should check the full list of 31 provinces and assert ProvinceID, CityID and RegionID.

Right now the invoice flow opens the region popup, picks 广东省/佛山市/顺德区, then re-picks the city as 广州市 and checks that submitting without a district gives the "请选择地区！" toast. After picking 天河区 it asserts the displayed "广东省,广州市,天河区" text and the stored CityID 4401 and RegionID 440106. The province never changes after the first pick, so nothing checks that a new province resets the city and district lists. ProvinceID is never checked either.

I'll keep the first full Guangdong selection, then switch the province to 北京市 and pick 市辖区 as the city. That city is a tricky case because the name repeats across municipalities, so a lookup by name in the wrong province would probably pick the wrong code. Submitting at that point should still give the missing-region toast, which shows the district was cleared. After picking 东城区, the label should read "北京市,市辖区,东城区". The stored AskForInvoiceData should hold ProvinceID 11, CityID 1101 and RegionID 110101. I'll change the typed address to 北京市东城区 to match, though it is free text and not checked against the picker.

I'll also assert that lvProvince has 31 entries as soon as the popup opens. That pins down the province data set, so a truncated or duplicated list fails the test. I'm changing the test, not the picker: the aim is to cover behaviour the existing flow doesn't reach. If any of these assertions fails, the picker code needs a look. The AskInvoiceState check of 10 and the invoice amount check stay as they are.